DraggableAdapter and MergeAdapter both show several adapters one after another in a single list, and DraggableAdapter carries its own full copy of that logic: counting, item lookup, view types, enabled state, views, ids and forwarding of change notifications. The two copies have to be kept in step by hand, and any fix to one is easily missed in the other. DraggableAdapter should reuse the shared merging behaviour and keep only what is specific to it: finding the piece for a position, section indexing and moving rows. It must keep working with its OrderCategoriesAdapter pieces as typed pieces.

Today DraggableAdapter extends BaseAdapter and holds its own ArrayList of OrderCategoriesAdapter pieces. It implements getCount, getItem, getItemId, getView, getViewTypeCount, getItemViewType, areAllItemsEnabled and isEnabled by walking the pieces and subtracting each one's count until the position falls inside a piece. Types are offset by the type counts of earlier pieces. The type count is floored at 1. addAdapter registers a private CascadeDataSetObserver that forwards onChanged and onInvalidated to the whole list. MergeAdapter does the same job for plain ListAdapter pieces, and its own comment says it follows DraggableAdapter, so the two bodies are duplicates.

The reason DraggableAdapter could not simply extend MergeAdapter is typing. Its extra methods need OrderCategoriesAdapter, not ListAdapter: getAdapter returns an OrderCategoriesAdapter, and the move logic near the end works on pieces directly. MergeAdapter's pieces list is ArrayList<ListAdapter>, and its addAdapter takes a ListAdapter. Subclassing it as it stands would force casts everywhere or leave a second list beside the inherited one. So I make MergeAdapter generic over T extends ListAdapter, holding ArrayList<T> pieces and taking a T in addAdapter. DraggableAdapter then extends MergeAdapter<OrderCategoriesAdapter> and sees pieces with the right element type.

Another option is to make DraggableAdapter wrap a MergeAdapter and delegate to it. That would still mean forwarding every BaseAdapter method by hand, which is the duplication I want to remove. The pieces field is already protected in MergeAdapter, so inheritance fits with little friction. In DraggableAdapter I drop the pieces field, addAdapter, all the overridden BaseAdapter methods, the now-unused imports (DataSetObserver, View, ViewGroup, BaseAdapter) and the inner CascadeDataSetObserver. What stays is getAdapter, the SectionIndexer methods and the move code. I leave SectionIndexer on DraggableAdapter rather than pushing it into the base. I also update MergeAdapter's class comment so it no longer points to DraggableAdapter for the mapping, and give the worked example of pieces of 3 and 4 rows there instead.

Behaviour should only shift where MergeAdapter's bodies differ from the ones I delete, so I still need to compare them. Points to check: getItem returning null past the end, getItemId returning -1, getItemViewType returning -1 past the end, the floor of 1 on the type count, areAllItemsEnabled returning false, and isEnabled returning false out of range. The observer registration in MergeAdapter's addAdapter matches: each addAdapter registers one cascading observer. Adding the same piece twice still lists its rows twice. The empty-pieces case also depends on MergeAdapter keeping that type-count floor, which I need to confirm.

Other users of MergeAdapter now meet a generic class. Raw uses still compile with warnings, so callers probably should be updated to MergeAdapter<ListAdapter> or a more specific type. Any code that declared a variable as DraggableAdapter and called addAdapter keeps working, since the inherited method accepts OrderCategoriesAdapter. Anything that relied on DraggableAdapter being a direct BaseAdapter subclass is unaffected, because MergeAdapter still extends BaseAdapter.

A test should build a DraggableAdapter from two OrderCategoriesAdapter pieces of 3 and 4 rows. It should then check the following:
- getCount is 7.
- Position 5 maps to row 2 of the second piece through getItem, getItemId, getView and getAdapter.
- View types from the second piece are offset by the first piece's type count.
- Positions past the end give null or -1.
- A notifyDataSetChanged on a piece reaches an observer registered on the merged adapter.
- getViewTypeCount is at least 1 with no pieces.